The reflective clearing of FileProvider's static root cache is written out in full in more than one test class, ChatFragmentTest and ContentViewersTest. I want one shared piece of test code that does it, so every test that uses FileProvider resets it the same way.

In its setup, ChatFragmentTest reaches into FileProvider's private static sCache field by reflection and clears it. Each test gets its own application and folders, and the cached roots for an authority would outlive them. ContentViewersTest has the same expression as its own @Before method, called forgetFileProviderRoots. Two copies of a fragile reflective call on a private field will drift apart, and if sCache is ever renamed, both have to be found and fixed. The shared test helper file that already holds forgetSnackbars is the natural home for one top-level forgetFileProviderRoots, with a comment that explains why.

This test then imports that helper and calls it in its setup, in the same place the inline call sits now. The order relative to WorkManager initialization and the AndroidViewModelFactory reset stays as it is. ContentViewersTest's @Before method needs a new name, such as forgetRoots, so it does not shadow the top-level function it delegates to. It also no longer needs the FileProvider import. Behaviour does not change, so the existing tests in both classes passing is enough of a check.